There is no way to show a bitmap inside a node so that it fills the node the way a "crop" image does. The image should scale up or down, keep its aspect ratio, cover the whole node, stay centred, and have anything that spills past the node's edges cut off. Without this, photos and similar images cannot be laid out the way they usually are on screen.

I need three pieces. The first is a painter that draws a bitmap stretched over whatever area it is given. The second is a content scale that returns packed x and y factors. For crop, both factors are the larger of dstWidth/srcWidth and dstHeight/srcHeight. The third is a modifier that measures to the painter's intrinsic size within the constraints. When it draws, it saves the canvas, clips to the node bounds, translates by half the difference between the node size and the scaled size, and lets the painter draw at the scaled size. Then it restores and runs the content, so children are not affected by the clip. I could have worked out a source rectangle inside the bitmap instead. The clip-and-translate approach works for any painter, not only bitmaps, so I prefer it. The translation comes out negative whenever the scaled image overflows, and that case is the point of the feature.

The test should pin down centring, scale and clipping together. I use a 20×10 image, red on the left half and blue on the right, in a node of size 40. Crop scales it four times to 80×40, so the node shows the middle half of the image. A pixel near the left edge should be red, one past the node's midpoint should be blue, and one just outside the node should stay transparent.